The single-mode test's check that typed letters leave the letter pool and come back after a slot tap is fragile. It assumes the pool has only one "B", so extra copies of a letter break it. The check should hold whatever duplicates the pool contains.

After typing "BAA", the test asserts that `game.letterButton("B")` is null. After tapping the three slots, it asserts that the button is not null. This only works if the pool has exactly one B. If the puzzle offers a second B, the first assertion fails even though the game behaves correctly. The second assertion is also weak: finding one B proves nothing about the two A's coming back. Checking each letter by name has the same duplicate problem, so I'd rather assert on how many letters are visible.

I'll record `game.visibleLetters().length()` just before typing. It probably already exists on the test helper, but I need to confirm that. After the full wrong answer, the visible count should be that number minus 3. After the three slot clicks, it should equal the original again. The count has to be taken after the screenshot and before `type`. The text and red/white colour assertions stay as they are. The later "AAB" step is left as it is.